The alarm add screen has a question mark next to the repeat switch that is supposed to open a guide explaining alarm modes. Nothing pins down that behaviour. The guide should stay hidden until the question mark is tapped, show a close button, and go away when closed.

AlarmScreensTest already drives the alarm screens through SdkScreens helpers: register a user, openMain, click the title's right button, and use next to reach the add activity. The guide behind set_alarm_indictor_img has no coverage, so it could start showing on open or refuse to close without anyone noticing. I'm adding one test under a fresh user, "alarm-user-4", so it doesn't share state with the other alarm tests.

The test checks the guide pager against the decor view, not the content view, because the guide is probably attached as an overlay. Before the tap, shown must return null. After tapping the indicator, the pager must be present and the close text from R.string.close must appear among the visible texts. Tapping xljgg_layout_alarm_guide__close must remove it again. Checking that it starts hidden matters as much as checking that it opens, since an unasked guide is the likelier regression.